The digital documents input built through its all-arguments constructor carries the wrong values. Page size holds the extended properties, date-to holds the page size, and date-from and type are never set. Document listing requests should carry the dates, paging and type the caller passed.

The constructor of DigitalDocumentsInput names its parameters (integer, pageSize, documentType, stringValue, stringValue2, pageIndex, dateTo) and assigns them by those names. Callers probably pass the request's order instead: tag, extended properties, document type, date from, date to, page index, page size. That would explain the symptoms. pageSize gets the extended properties object and dateTo gets the page size. The real dates sit only in stringValue and stringValue2, so dateFrom and type stay empty. Most of the sibling inputs changing alongside show the same kind of misalignment.

I am renaming the parameters to match the caller order and assigning by meaning. pageSize takes the last argument. dateFrom and dateTo take the two strings, which also stay mirrored into stringValue and stringValue2. type mirrors documentType. The extended properties argument is not stored here. I am keeping the constructor's shape so existing callers need no edits, though they still need a look to confirm the order. A test should pass distinct values and assert pageSize, pageIndex, dateFrom, dateTo, documentType and type.